Several local variables in the activities have cryptic or misspelled names, for example a crop builder called "c", "ii", a list called "strRaionale", and variables called "likeIng" and "fbfray". These make the code harder to read. They should get clear, descriptive names, and behaviour must stay exactly the same.

In ErasePicActivity's onActivityResult, when request 1 comes back with RESULT_OK, the code takes the picked Uri and builds a CropImage.ActivityBuilder. It stores that builder in a local named just "c", sets a 4:5 aspect ratio, turns guidelines on and starts the cropper. StartSplashActivity does the same thing with a builder named "ii". Other unclear names include "strRaionale", "likeIng" in rateApp, and "fbfray" for the native banner view in AddTextActivity.

I'll rename these for meaning only. Both crop builders become cropBuilder, so the two nearly identical blocks read the same way. I'll also rename strRationale, rateIntent and bannerView. Every name is a method-local variable, so no callers or other classes are affected. I'm not pulling the crop setup into a shared helper here; that is a separate refactor.

I only need to check that each variable is renamed at every use and that none of the new names clashes with another local in the same scope. There is no behaviour to test. A build, plus a quick pick-and-crop run to confirm the 4:5 cropper with guidelines still opens, is enough.